The same included share-zone binding is reached through a different field name on each binding: contentBinding on CardContainerBinding, headerBinding on HonorBaseBinding, shareZone on AbstractHeritageBinding. Callers can't touch the share area uniformly. I want one consistent name everywhere.

Right now CardContainerBinding exposes its included ShareZoneBinding as the public final field contentBinding. The constructor assigns it and then registers it with setContainedBinding, so the include is executed and invalidated together with the card. The sibling bindings expose the same kind of include as headerBinding and shareZone. Shared code therefore can't treat them alike. I'm standardising on shareLayout. I'm keeping the constructor parameter name contentBinding, because only the public field matters to callers. The setContainedBinding call has to read the renamed field and still run after the assignment.

Every subclass that reads the old field has to follow. FeedCardBinding uses it in executeBindings, hasPendingBindings, invalidateAll and setLifecycleOwner. Any view or adapter code that reaches card.contentBinding probably needs a look too. Since this is a pure rename, the main check is that everything compiles. A test should confirm that invalidating the card still invalidates the share include and that the lifecycle owner propagates to it.